Audio clips misbehave in a few ways. Seeking always goes back to the start, whatever position is asked for. Background clips created through the sound pool crash when looping is turned on. Pausing or resuming a clip more than once piles duplicate entries into the live and dead lists. Clip state and bookkeeping should stay correct.

SeekTo takes a position but calls mClip.seekTo(0), so the argument is ignored. It should just pass num through. In the setup code, a background clip (mIsBG) always calls mClip.setLooping(true). A clip backed by the sound pool probably has no MediaPlayer, so mClip is null there and that call throws. I only guard it with a null check, because looping a pool sound is probably handled elsewhere, and that still needs a look. Pause's fallback branch runs whenever the player isn't playing. So calling Pause again, or from onCompletion after a pause, removes the clip from mLiveList again and adds it to mDeadList a second time. Resume adds to mLiveList unconditionally, so resuming a clip that is already playing duplicates it.

I'm gating both on mPaused rather than switching the lists to sets or checking contains. mPaused already tracks which list the clip belongs in, so this keeps the existing structure. One catch: a clip that is not playing moves to the dead list through the second branch, and that branch presumably sets mPaused. If it doesn't, Resume won't re-add the clip to the live list, so I need to confirm that. Tests should check that seeking lands on the requested position, that a background pool clip builds without error, and that repeated Pause/Resume calls leave exactly one entry per clip.